The workshop search dialog has no screen-level test. We want a test showing that searching without a workshop code keeps the dialog open, and that a valid code closes it and narrows the workshop list to the one matching workshop. This guards the filter flow against regressions.

The existing screen tests already drive the workshop flows. They open screens through DashboardFragmentDirections, fetch the fragment with screens.screen, click widgets, count rows and read bound items. Opening the "all workshops" action lands on WorkshopInfoFragment, where the list apparently shows two workshops. Tapping btnFilter shows a WorkshopSearchDialogFragment in the fragment's childFragmentManager. Nothing checks that the dialog requires a code or that it applies the result to the list.

I will add one test that reuses the existing helpers instead of building new fixtures. First I count two rows. Then I open the filter and pull the dialog out of childFragmentManager with filterIsInstance and single. Pressing btnSearch with an empty code should leave the dialog added. After I enter "1234567891" with setTextWidget, pressing btnSearch again should dismiss it. The list update is probably asynchronous, so I wait for the adapter count to reach 1 before asserting that the row's workshopName equals "فروشگاه احمدی". That name depends on the test data returning that workshop for that code, which I still need to check.